The example program only demonstrates the AIS client: it logs in, sends one form request, prints the reply and logs out. It shows nothing of the session and ADF-side helpers, so a reader has no runnable sample of opening a user session and launching an E1 application from a page. Extend the example to cover that flow end to end, including printing the launch script that gets queued and logging the session out afterward.

Right now Example takes the AIS URL as its argument, logs in, sends a FormRequest with grid insert events, prints the reply and calls AISClientUtilities.logout(env). That is the whole tour. The session bean and the launch utilities sit alongside it with no demonstration. I want the example to continue after the first logout. It should build an E1UserSessionBean from the same aisUrl plus credentials, environment, role and a device name, then print the user's display name and address number. After that it fills an E1FormInterconnect for P01012/W01012A version ZJDE0001, mapping control 7 to the address number and control 9 to the display name, and calls E1AdfUtils.launchE1Application.

There is no real Faces page when this runs from main, so I open the stubs FacesPage first and print the first queued script. The new PageTest pins down that script's shape, JDEMessenger.launchClassicApplication with the pipe-delimited ids and values. The example reads page.scripts.get(0), so it depends on the launch having queued at least one script on that page. The session holds its own login, so I log out through session.getLoginEnvironment() rather than reusing env, which is already logged out. The class Javadoc needs updating to describe the second half.